The edit-address screen's binding calls its two clear-icon image views ivPrimary and ivSecondary. Those names say nothing about what the icons do. One clears the nickname field and the other clears the phone field, so anyone reading the binding or the activity's click handler has to work out which is which. Give the two fields names that say which input each icon clears, and keep the binding's comments in line with the new names. The goal is readability and a consistent naming scheme across the project's bindings. Click behaviour must not change.

Right now the abstract ActivityEditAddressInfoBinding declares two AppCompatImageView fields, ivPrimary and ivSecondary, and takes them as constructor parameters. The Impl clears their tags, then attaches the shared activity click listener to both, plus btnConfirm, whenever the dirty flags match 0x3L. The slot comment in the static block and the Javadoc on AddressInfoClickListener also use these positional names. The views sit next to et_nickname and et_phone and clear those fields, so I'm renaming them to ivNicknameClear and ivPhoneClear. The same kind of rename is under way in other bindings in the project, such as the dialog sheet, MBTI test and user info bindings.

The rename has to be consistent everywhere. In the base class that means the field declarations, the constructor parameter names and the assignments. In the Impl it means the setTag(null) calls, the setOnClickListener calls and both comments. The slot order doesn't change: the nickname clear icon stays at bindings[1] and the phone clear icon at bindings[2]. The mapping of views to slots is therefore untouched, and I'm not renumbering anything. I'm only renaming. I'm keeping the single shared listener rather than splitting it per view. The activity's onClickView presumably tells the icons apart by view id, and that part is untouched.

Outside this file, the layout XML ids probably need to match the new field names. EditAddressInfoActivity, and anything else that reads binding.ivPrimary or binding.ivSecondary, must switch to the new names or it won't compile. I still need to search for those uses. A test should check that tapping each clear icon still reaches onClickView and clears the right field. It should also check that setting a null activity still removes the listeners from both icons and btnConfirm.